The listener callback that supplies the export file location is named getSvgPath, even though it returns where the encoded video (.mp4) should be written. This misleads anyone implementing the listener. Rename it so the name says it provides the output path.

SvgPlayView's protected getOutputPath simply forwards to listener.getSvgPath(). The listener interface also has onLoad, onComplete, onProgress and the other callbacks. In ShareDialog, getSvgPath builds a fresh UUID-named file with the .mp4 extension that shareTo and shareToApp depend on. The test implementation likewise returns "replay.mp4". So the method has nothing to do with an SVG source. It is the destination of the export, and the name is a leftover that invites confusion with onLoad's path. Renaming it to getOutputPath matches the FrameExporter hook it feeds, which is the clearest name available.

This is a pure rename with no behaviour change. I have to update the interface declaration, the forwarding call in SvgPlayView, the ShareDialog override, the comment in showWithSave that mentions the method, and the listener in SvgPlayViewTest. Any other implementers of the listener elsewhere in the project still need a check, or they will stop compiling. The existing test already pins down the contract: the export lands at the path the listener returns. It only needs to keep passing under the new name.